On the My Approval screen, when the approval list request fails because the call to the backend throws an exception, nothing is shown to the user and the list just stays empty. The user should see the same "request failed, try again later" toast that appears when the request fails later through the error callback.

The activity's handler shows the failure toast for message 1, and the comment on that case says it comes only from onError. The request itself is started inside a try block whose catch for MAdaptorException only prints the stack trace. So if the call throws before any callback fires, neither onError nor the success path runs. The screen stays silent and the user cannot tell a failure from an empty list. The fix is to send message 1 from that catch as well. That reuses the existing toast path and keeps the UI update on the handler, so it runs on the handler's thread whatever thread the catch runs on.

I keep printStackTrace for diagnostics and update the comment on case 1 so it names both sources. The toast text stays unchanged. A test should force the call to throw MAdaptorException and check that the failure toast appears.